The skin-support helper class in `skin.support` is named `a_2`. That name says nothing about its job of applying skinned colours and backgrounds. Callers across the app (rank screens, topic square, publish search, group selection, traffic orders, the dark-mode delegate) should reach it under a readable name, so the tab-styling and skin code is easier to follow and maintain.

Right now `BookHotRankListFragment` imports `skin.support.a_2`. When a tab's selection changes, it calls `a_2.h` to colour the tab's text view with either `app_main_color` or `color_skin_363636`. Other callers use the same class, most through its fully qualified name: `h` sets text or view colour, `d` sets a background, `b` and `c` return a colour or drawable for an id. It is unclear what `a_2` means. I'm renaming the class to `SkinCompat` rather than adding a wrapper, because a wrapper would leave two entry points to the same behaviour. The method names `h`, `d`, `b` and `c` stay as they are. That keeps this a pure rename with no change in behaviour.

The import and each call site, in Java and Kotlin alike, have to move together with the class itself. That includes the fully qualified `skin.support.a_2` references in the rank activities, `BaseRankContainFragment` and `DarkModeSkinDelegate`. I still need to search the whole project for any reference left behind. A successful build is the main check. A tab-selection test could confirm that the text colour still switches between the selected and unselected resource.